The coupon module has no "my coupons" tab: a member cannot see the coupons they already hold and have not yet used. We want a tab, one per coupon type, that lists every unused coupon the member holds, with the ones to be used soonest first, and shows them with the same ticket look as elsewhere in the module. It should offer the key-in bar, reload after a coupon is taken by code, and show an empty state or an error state when appropriate. A member with many coupons must still see all of them.

Today the repository in the coupon service can fetch coupon details, product lists and member coupon status, but nothing returns the member's own held coupons as a list. The UI side is being built around a presenter that takes a `CouponMainRepo` and hands its view a list of ticket rows, so the repository needs a call that yields held coupons for one `CouponType`. The ticket code already works with the classic `Coupon` model, so I return a `Single<List<Coupon>>` and leave the v2 `MemberCoupon` shape inside the repository.

The v2 `getMemberCouponList` endpoint is paged, so I loop. The offset is the number of coupons gathered so far, and each page asks for a fixed page size. The channel is `CouponChannel.All` and the sort is `CouponSort.UsingCloseToFar`, and the type comes from `CouponTypeV2.from(type.typeDef)`. The loop stops when a page comes back empty or when the gathered count reaches `totalCount`. The empty-page check matters because a server that overstates `totalCount` would otherwise keep the loop running forever. A missing `totalCount` counts as zero, so only one page is read. Any return code other than `API0001` throws with the code and message, and `single` turns that into an error for the presenter, which shows the error state. A guest's call probably fails this way too.

The mapping to `Coupon` follows how the ticket reads the classic fields. The slave id goes into `expireSeconds`, the image URL into the description, and the use period's start and end into `collectEndDate` and `collectStartDate` respectively. I still need to check that the ticket view really renders those fields this way; if it does not, the dates will show swapped. Point-redeemable is derived from a positive threshold. Null ids and prices default to zero. Status is always `COLLECTED`, and usage type is `ForCouponUse`. For `CouponTypeV2` I use an import alias, because the core `CouponType` is already imported under the same name.

Beyond this, the Dagger coupon component needs a `myCouponComponentBuilder`, plus the new subcomponent, module, contract, list-item wrappers and presenter. The key-in presenter's callback should reload the tab. A test should cover several things. Paging should run across more than one page with the right offsets and stop at `totalCount`. An empty page should end the loop. A non-`API0001` code should surface as an error carrying the code and message. The field mapping should be checked, including the date placement and the zero defaults.